A requester created through POST /api/v3/users with a login name and password cannot sign in. The user row alone is not enough. Sign-in and other lookups also rely on an ACTIVE service-desk user status, the e-mail contact records and the login/account/password records. Creating a user should set all of these up, so the new requester can sign in with the given credentials straight away. Deleting the user through the API should remove them again, so the old credentials stop working.

Today a user added through the v3 users API gets its main record, but nothing keeps the companion rows in step. The SDUser status, the AaaContactInfo/AaaUserContactInfo pair for the e-mail and the AaaLogin/AaaAccount/AaaPassword/AaaAccPassword chain are all left out. Sign-in probably fails because it can find no account or password. A delete would leave orphaned contact or login rows behind. I am putting this in an entity listener on users rather than in the request handler. That way every add, edit and delete path goes through the same upkeep: afterDBEvent writes the rows on ADD and on email_id or password changes, and beforeDBEvent clears them before the user row goes on DELETE. The password is stored as a salted SHA-256 hex digest. Whether sign-in checks passwords in exactly that form still needs a look. A blank e-mail should produce no contact row. A login without a password should not create an account. The domain falls back to "-" when none is given. The listener still has to be registered for the user entity.

The test should pin down the whole lifecycle through the public paths. Create a requester with a login name and password, and expect 201. Check that the e-mail resolves to the new user id and that SDUser reads ACTIVE. Sign in in a fresh session as that login and expect 200. Delete the user as administrator. The contact row must be gone (first returns -1). A new sign-in must fail with "Invalid username or password".